The search home screen's MVP wiring is hard to follow. The fragment implements a contract interface called AB, whose model methods are named a and b. Its dependency setup is a chain of single-letter calls on vB and xB. None of these names say what they do, so tracing how the presenter gets its model and view, or what the model fetches, means guessing. The names should describe the search home contract, weather and video-news config requests, and the injection steps, with no change in behaviour.

Today SearchHomeFragment implements AB.View and builds its presenter in setupFragmentComponent through vB.a().a(appComponent).a(xB(this)).a().a(this). That chain is probably a builder that takes the app component and a module wrapping the fragment, then injects. The presenter and SearchHomeModel depend on AB.Model, whose a(areaCode) fetches weather and whose b() fetches the video-news switch config. The behaviour is fine. The names hide it.

I'll rename the contract to SearchHomeContract, with model methods requestWeatherData and requestVideoNewsConfig. I'll replace the vB/xB pair with a SearchHomeComponent that has a plain builder (appComponent, searchHomeModule, build, inject) and a SearchHomeModule that supplies the view and a SearchHomeModel built from the repository manager. I could keep the old classes and add readable aliases, but that leaves two vocabularies for one thing. Renaming outright is cleaner.

The inject step now constructs the presenter by hand and sets mErrorHandler from appComponent.rxErrorHandler(). It must cover every field the old injection set on the presenter or the fragment. That needs a check, because BaseFragment may expect more than mPresenter. The builder's build() throws if either the app component or the module is missing, which is acceptable since the fragment always passes both.

Model, presenter, contract and fragment imports all have to move together. Other users of AB, vB or xB elsewhere still need a search. A test should confirm that after setupFragmentComponent the presenter is non-null, has the fragment as its view and has an error handler, and that the weather and config requests still reach ApiService.